This activity base class calls shared helpers through names that are unclear or out of date. One is a library call with an unreadable class and method name, the other a cache helper under an old name. Readers cannot tell what the code does. The calls should use the descriptive names the project is adopting, with behaviour unchanged.

Right now `CommonActivity` imports `clearCacheIfChanged` from the common ext package. It calls it only for the launcher page, after the duplicate check, so a closed duplicate never clears the cache. `initUtils` calls `com.blankj.utilcode.util.OooO0O0.OooooOo(true)`, and nobody can guess what that does from its name. The surrounding code is moving to readable names: `AppUtils`, `LogUtils` and `Utils.getApp()` from the utilcode library, plus descriptive names for the project's own helpers. The cache helper in the ext package is probably being renamed to `clearCache` at the same time. This call site has to follow that rename or it stops compiling.

I'm updating the import and the two call sites directly rather than keeping aliases, because aliases would leave two names for one thing. I'll keep the launcher-only placement and the comment about the duplicate check exactly as they are. The new name drops "IfChanged", so I still need to check whether the helper still clears only when something changed. The comment then has to stay true. I also need to confirm that `AppUtils.relaunchApp(true)` is really the call `initUtils` made before, so that behaviour is preserved. A test should pin down two things: a launcher start clears the cache after the duplicate check, and a duplicate that gets closed does not clear it.